When the camera list is torn down, camera events can still reach its presenter before it stops listening: a status change, an update or an add. Today these crash on a null handler or view. They should be quietly dropped, so closing the list never crashes the app.

The presenter's event callbacks assume live state. onCameraStatusChangeEvent and onCameraUpdateEvent call mHandler.obtainMessage directly, and onCameraAddEvent calls getIView().onCameraAddComplete. During unBindView, onDestory probably runs before the presenter is unregistered from the camera manager, and it seems to clear mHandler and the view. Any event delivered in that window then throws a NullPointerException. I could try reordering the teardown so unregistering happens first, but events may already be in flight on another thread. A guard at each entry point covers every ordering. So each callback returns early when the thing it needs is null: mHandler for the status and update paths, getIView() for the add path. Dropping the event is fine because the list is going away and there is nothing left to refresh.

The existing comment on the status callback needs a note about this teardown window. A test should bind a CameraListPresenter to a CamerasFragment and then unbind it. After that it sends a status change, an update and an add for a real camera. The test passes if none of the three throws.